The app's view model no longer compiles against the current settings model. The settings entity and its database table use the field names isBiometricEnabled, selectedThemeName, isSetupDone and isProUser. The view model still refers to older names for biometrics, theme, onboarding completion and pro status. It also flips the lock-screen-active flag on TempUnlockManager through a setter call that probably no longer matches how that object exposes the flag. The project should build again, with onboarding, the default setup, theme selection, biometric toggling, pro status and simulated unlocks all writing to the right settings fields as before.

The settings-related code in AppLockerViewModel builds SecuritySetting copies using the named arguments isPro, biometricsEnabled, isOnboardingCompleted and themeName. It builds them in the settingsState fallback and initial value, in both onboarding completion paths (the user-driven one and the one that seeds "1234" with the colour question), and in selectTheme, toggleBiometrics and setProUserStatus. The SecuritySetting data class declares isBiometricEnabled, selectedThemeName, isSetupDone and isProUser. The Room schema for security_settings uses those same column names. So every one of those copy calls names a parameter that does not exist, and the file fails to compile.

The fix follows from the entity. The data class and the generated schema already agree with each other, so the view model is the outlier, and I rename the arguments at each call site. The mapping is biometricsEnabled to isBiometricEnabled, isOnboardingCompleted to isSetupDone, themeName to selectedThemeName, and isPro to isProUser. Adding alias properties on the entity would be the other route, but that would pollute a Room entity with extra fields or constructors. The entity has just gained an @Ignore field, mustUpgradeLegacyHash, so keeping its surface tidy matters. The public functions of the view model keep their names and parameters. Only the internals change, so callers in the UI are unaffected. setProUserStatus still takes isPro as its parameter and passes it straight into isProUser.

The second problem is TempUnlockManager.setLockScreenActive(false), which is called in both the code-unlock and biometric-unlock simulation paths. MainActivity is being moved from setter calls like setLaunchedFromService and setAppSelfUnlocked to direct property assignment. That suggests the shared state objects expose plain mutable properties, so TempUnlockManager probably has an isLockScreenActive var rather than a setter function. I still need to confirm this in TempUnlockManager itself. If so, I write isLockScreenActive = false directly. The unlockPackage call beside it stays the same, and so does the order: unlock the package, clear the lock-screen flag, then continue after the 800 ms delay.

One edge case is the settingsState fallback. It applies when the repository emits null and is also the stateIn initial value, so both places must use the same corrected field, or the UI could briefly show a different pro state than the stored one. The added mustUpgradeLegacyHash field has a default, so none of these copy calls need to mention it. Other places that read settings by the old names, such as Compose screens checking biometricsEnabled or themeName, probably break the same way and still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should complete onboarding and confirm that the stored setting has isSetupDone true and that isBiometricEnabled matches the chosen value. It should also check that selectTheme persists into selectedThemeName, that toggleBiometrics flips isBiometricEnabled, and that a simulated successful unlock leaves TempUnlockManager.isLockScreenActive false.